The organization-tree XML this class builds breaks when a user, department, group or organization name contains characters that are special in XML, such as an apostrophe or ampersand. The names are written raw into single-quoted attributes, so clients cannot parse the result. Names should come through intact in well-formed XML. Two other problems belong in the same fix. One method that builds the application XML never closes its Hibernate session before returning. The user query filter on pflagInt compares the column against a boolean instead of the integer the rest of the query uses.

Each XML builder here appends names straight into attribute values delimited by single quotes. That covers genEFlowXMLUserStr for the name and fn attributes of U, the OU header, the G group tag, and the O org tag. A name like O'Brien or "R&D" ends the attribute early or leaves a bare ampersand, and the whole document becomes malformed. The unique names and parentUN are probably generated identifiers, so I'll leave those alone. The display names are user-entered and need escaping. StringUtil already provides toProperXMLString, so I'll wrap every name value with it rather than build a new escaper or switch to a DOM builder. A DOM builder would mean rewriting all these StringBuffer routines.

One spot is less obvious. The group name is also passed to gel.addToXMLLikeString, which probably writes it into the markup for none-user groups. I'll escape it before passing it in. I still need to check that addToXMLLikeString doesn't escape it again itself, because that would double-encode the ampersands.

In the method that ends by appending "</APP>", the session opened earlier is never released on the success path, so sessions leak on every call. I'll call EFlowHBUtil.closeSessionAndLogErr(session) right before building the success result, after all lazy collections have been walked. Closing it earlier would break lazy loading. The error paths in that method may also need a look to make sure they close the session.

In the HQL query builder, validInt already goes through BoolUtil.boolToInt, but pflagInt is appended as a raw boolean. That produces "user.pflagInt = true" against an integer column. Using BoolUtil.boolToInt there as well makes the two filters consistent. The filter is only added when pflagInt is true, so the emitted value is whatever boolToInt returns for true.

Tests should do the following. Build the tree for a user, OU, group and org whose names contain an apostrophe, an ampersand and angle brackets, then parse the output with a real XML parser and check that the attribute values read back equal the original names. They should also check that a none-user group's embedded content is not double-escaped. Separately, they should confirm that the user query with pflagInt set runs and filters correctly, and that repeated calls to the APP builder don't exhaust the session pool.